The result edit dialog no longer builds against the rest of the project. Its result layouts now use different view IDs for the plain and tax result sections. The completion listener interface has moved to a different package. The dialog still refers to the old names, so the module fails to compile. Please bring the dialog in line with the current layouts and packages. Its behaviour must stay the same: it shows rounded, formatted results, copies them to the clipboard with a toast, restores the saved tax mode, and prefills the memo field. The dialog has to be usable again without changing what users see.

The dialog inflates a binding with two included sections, `plain` and `tax`, and fills whichever one applies. In tax mode it rounds the tax result and the plain amount through `calculator.roundResult(...).toPlainString()` and formats each with `CalcUtils().formatSignedNumber`. It wires an inclusive and an exclusive selector plus a copy button for each value. It registers a checked-change listener on the radio group, then checks the mode returned by `AudioController.savedTaxMode()`. Otherwise it shows the plain section with one formatted value and one copy button. The copy helpers read the text back out of the views and pass it to `copyToClipboard`.

The result and selector binding references in the file use names like `taxModeGroup`, `amountText`, `taxResultText`, `taxInclusiveButton`, `copyTaxResultButton`, `defaultTextView` and `copyDefaultButton`. The included layouts no longer generate those names. The group is now `taxSelector`. The tax-exclusive and tax-inclusive values are `resultTaxExc` and `resultTaxInc`. Their copy buttons are `copyButtonTaxExc` and `copyButtonTaxInc`. The tappable rows that choose a mode are `excTaxLayout` and `incTaxLayout`. The plain section has `resultText` and `copyButton`. The import `app.listener.OnCompleteListener` also needs to become `listeners.OnCompleteListener`, which matches what other fragments already import.

I follow the new names rather than restoring the old IDs in the XML. Other files are already being moved to the new naming, so reverting the layouts would break them instead. I could also fall back to `findViewById` lookups, but that gives up the typed binding for nothing.

One detail is more than a rename. The result views are now written with `setText(...)` instead of assigning `.text`. That probably means they are edit-text style views now. On those, `text` is an `Editable`, so assigning a `String` to it does not compile, while `setText` with a string does. Reading back through `.text.toString()` in the copy helpers still works for both kinds of view, so those calls only need the new field names. The selectors change from buttons to whole layout rows. Their click handlers still just call `check` with `R.id.tax_inc_btn` or `R.id.tax_exc_btn`. I need to confirm those radio IDs still exist inside the renamed group, because the code keeps referencing them.

The ordering has to survive. The checked-change listener must be set on `taxSelector` before `check(AudioController.savedTaxMode())`, so that restoring the saved mode also runs `onTaxModeSelected` and updates `taxInclusive`. The `toPlainString` rounding, the `?: ""` fallbacks and the memo prefill with `defTextKey` stay as they are. Visibility switching between the sections stays too; the `else` branch still sets `plain` visible and `tax` gone. Beyond this file, every other caller of the old listener package and old binding names has to move as well, or the build stays broken.

A test should cover both paths. In tax mode, opening the dialog should show formatted rounded values in both fields. Each copy button should place exactly the displayed text on the clipboard. Tapping each row should check the matching radio button. A saved mode should be selected on open and reflected in the tax-inclusive state. In plain mode, the tax section should be hidden, the single result should be shown formatted, and copying it should yield that same text. A large value such as one that would otherwise print as `1E+3` should appear without exponent notation.